Several Robolectric test classes each carry their own private copies of the same plumbing. One closes and drops the process-wide DiveSyncDb instance between tests. One runs Room work off the main thread, because Room rejects main-thread queries. One idles the paused main looper until a view-model state settles. The copies have drifted apart in signature, timeout and failure message, and fixes have to be made several times. I want these tests to share one definition of each helper. The dive-computer tests should keep their current behaviour and their longer wait for slow USB work.

The dive-computer test class defines three private helpers. resetDb reflects into DiveSyncDb's INSTANCE field, closes the database if one is open and sets the field back to null. offMain takes a Unit lambda, runs it on a thread, joins, and rethrows any failure it captured. waitFor takes a description and a condition. It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()). It throws "timed out waiting for …" after 15 seconds and sleeps 20 ms between checks. MyDivesTest, DashboardTest and PreDiveTest each have their own variants. Some offMain versions return a value and some do not. The awaits use a 10-second limit, and some print only "condition not met". DashboardTest even has an extra offMainValue just to get a result back out.

I'm moving these into one internal test-support file in the com.welvavo package. Its offMain is generic: it uses runCatching on the worker thread and getOrThrow after the join, so it can both return values and rethrow failures. Its awaitValue idles through ShadowLooper.idleMainLooper, reads a value, and returns it once the predicate holds. On timeout it reports the description together with the last value seen. It takes a timeout that defaults to 10 seconds, and a plain-condition await sits on top of it.

Here I delete the three private helpers and their now-unused imports: Looper, DiveSyncDb and kotlin.concurrent.thread. Each waitFor call becomes await with the same description string. I pass 15_000 explicitly rather than accepting the shared default, because this class always waited 15 seconds. Shortening that to 10 seconds could make the USB connect, header enumeration and download waits flaky.

I considered keeping waitFor as a thin local wrapper, but that keeps a second name for the same concept, which is the problem I'm fixing. Putting the helpers in a base test class would also work, but free top-level internal functions need no inheritance, and each class already calls resetDb from @After.

A few behavioural details need checking. The old waitFor checked the condition before idling the looper. The shared loop idles first, then reads. That only adds an extra idle before an already-true check, which should be harmless. The old loop checked the deadline before sleeping, and the shared one checks it after a failed read, which gives equivalent timeout semantics. The interviews wait nests offMain inside the condition lambda and assigns to a captured var. That still compiles with the generic offMain, which infers Unit there. The existing calls such as offMain { repository.mergeDives(...) } and offMain { val stored = ... } likewise infer their own result type, probably Unit. I also need to confirm that shadowOf is still used elsewhere in this file before touching its import. If it is not, the import becomes unused.

The same consolidation applies to the other test classes. MyDivesTest swaps its WorkManager.initialize call for a shared initWorkManager. DashboardTest replaces its WorkManager, SyncPreferences and UserSession setup with signInDiver and drops offMainValue in favour of the value-returning offMain. PreDiveTest's awaitValue moves to the shared copy, and failure messages there now start with "timed out waiting for". No production code changes, so the check is that every test here behaves as before. Each scenario should still reach the same final states: Connected, Ready with the expected header ids and isNew flags, Done(2), the conflict ordering, and the empty delta listing. A genuinely stuck wait should still fail with the descriptive timeout message rather than hang.